The saved-recordings screen misbehaves in several ways. A file that cannot be read or decoded is still started, leaving a broken player; instead the user should see "<name> cannot be played" and nothing should be left playing. When a track finishes, the play icon is restored on the wrong row rather than the one that was tapped. Leaving the screen without the back button, as on rotation, keeps the shared player alive. Tapping or long-pressing an item can select a different file from the one shown at that position.

Today the play path calls `mMediaPlayer.prepare()` inside a try, prints any exception, and then carries on to `start()` and sets `playing = true`. For a file that fails to prepare, that means starting a player that was never prepared and marking the screen as playing. I want the failure branch to release the player, set `mMediaPlayer` to null, show a long toast built from `mCurrentMusic` plus " cannot be played", and return before `start()`. With the shared player null and `playing` never set, the next tap takes the idle branch as usual. I rely on `mCurrentMusic` naming the tapped file at that point; the expected toast text says it should, but the path that sets it is worth a check.

The completion listener resets `stopBtn`'s icon. `stopBtn` is a field, and it is probably reassigned as each row is built, so by the time a track finishes it points at whatever row was set up last, not the row that was pressed. I make the click listener store the tapped view (`v`) in `stopBtn`. Then onPlay copies it into a local, `playingBtn`, before starting, and the listener closes over that local. The copy matters: if another row is tapped before completion, the field changes, but the finished track should still reset its own button.

The player is static, and leaving the screen releases it only on the back-key path. A rebuild such as a rotation destroys the activity without that path, and the old player keeps running with no screen to control it. An `onDestroy` override that releases and clears `mMediaPlayer` when it is non-null covers every way the screen goes away. It calls `super.onDestroy()` last. If the back path has already released and nulled the player, the null check makes this a no-op.

The item click and long-click listeners index `theNamesOfFiles[pos]`. `pos` is a position in the list view, and the list is probably backed by `mList`, which may not share the raw directory array's order or contents. Using `mList.get(pos)` keeps the selected path and `mCurrentMusic` in line with the row the user sees. The tests should cover two things. First, a recreate with no back press releases the previous player, and playing works again afterwards. Second, a data source that throws an `IOException` produces the "one.mp3 cannot be played" toast and leaves `mMediaPlayer` null.